The scroll listener classes use meaningless parameter names such as paramAbsListView, paramInt1 and arg0. A reader has to look up the interface to know what each argument means. The names should state their role so the callbacks read clearly on their own.

In MajorNewsScrollListener, the ListScrollListener callbacks onXScrolling, onScroll and onScrollStateChanged are all empty. Their parameters are called paramView, paramAbsListView and paramInt through paramInt3, so the three ints in onScroll can only be told apart by position. The comment above onScroll does not explain them here, though the matching comment in NewsDetailScrollListener does. I am renaming them to the usual AbsListView.OnScrollListener meanings: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I am making the same change in NewsDetailScrollListener, and in SlidePageChangeListener, where arg0 becomes state.

Java parameter names are not part of the method signature, so the overrides still match the interface and no caller needs to change. In SlidePageChangeListener the name is used in the switch, so that reference must change too. The empty bodies here use nothing, so nothing else in this file changes. Behaviour stays the same, so a test can only confirm that the code still compiles and these listeners still receive callbacks.